Opening the section catalogue strips the social and user-defined groups out of the app-wide section group list, because the page filters that shared list in place. The catalogue screen needs those groups afterwards to offer them separately. The page should hide them without changing the shared list.

Right now MoreSectionPage assigns groups straight from App.getInstance().getSectionGroupList(). The comment already says that list is filtered in place by the loop that removes social and user-defined entries. So once the page is built, App's list has lost those groups for good. MoreActivity walks App's list looking for SectionType.SOCIAL_GROUP and USER_DEFINED to decide whether to show its two buttons, and it builds the page again whenever showGroups runs. It would then find them missing.

Making the loop skip entries rather than remove them would touch the index logic, so I am filtering a new ArrayList copy instead. The loop and its step-back-after-removal handling stay as they are. App's list can also be absent. MoreLoadTask leaves it unset when the fetch fails or returns nothing, and still calls showGroups. So I guard with hasSectionGroupList() and use an empty list in that case. That way the loop runs on an empty list instead of failing on a missing one.

A test should build the page twice and confirm that App's list still holds the social and user-defined groups. It should also cover building the page when App has no list.